The two loops in the picture picker that build the photo list check each path twice: once before the File is made, and again after the file checks. The second check is clutter. Remove it so the filter reads clearly, without changing which entries are skipped.

In both loops, each entry's path is turned into a File. The entry is skipped when the file does not exist, has zero length, or StringUtils.isBlank(path) is true. The blank test comes last, after new File(path) has already been built and queried. So it never guards against a null path: the File constructor would throw before the test is reached. A closing brace and a continue sit just before the File line, which suggests an earlier guard on the path already exists. I want to confirm that guard covers blank values before relying on it. An empty or whitespace path should probably already fail exists(), so the trailing test adds nothing.

I keep exists() and length() == 0, because they carry the rule the comment describes: skip entries whose file is missing or empty. Both loops get the same edit so they stay in step. A test should check that missing files, empty files and blank paths are all still left out, and that a real non-empty file still produces a GLPictureData.